The pharmacy data-binding classes, including the 365 amount-options binding, refer to their layout through `org.kp.m.pharmacy.R$layout`. The module's normal resource class is `R`. These classes should use the standard `R` layout reference so they build against the module's resources and still inflate the same layouts. This matters most for the deprecated `inflate` overloads.

Right now `ItemStatePrescriptionDetails365AmountOptionsBinding` imports `org.kp.m.pharmacy.R$layout`. Its deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` passes `R$layout.item_state_prescription_details_365_amount_options` to `ViewDataBinding.inflateInternal`. It is unclear why the `R$layout` name is used. In Java source the nested resource class is normally written `R.layout`, and a top-level type called `R$layout` probably does not exist in the package. So I import `org.kp.m.pharmacy.R` and write `R.layout.item_state_prescription_details_365_amount_options`. The layout name, arguments and cast stay exactly the same. I could import the nested `R.layout` class directly, but qualifying through `R` is the usual convention. It also keeps every binding class written the same way.

The same pattern appears across the other binding classes in `org.kp.m.pharmacy.databinding`, for example `ItemSearchNoResultBinding`, `ItemTeenBinding` and `ItemPaymentHeaderBinding`. I am sweeping all of them. I still need to check whether any other method in these files, such as a `bind` overload, mentions `R$layout`. A full module build should pin this down. A small test could confirm that each deprecated `inflate` returns a binding whose root view comes from the expected layout.